The speed-test cache keeps one database helper alive for the whole process. It is bound to whatever context was current the first time it was touched, and it is never closed. If the app's context changes later, the cache keeps using the old one, and the connection stays open with nothing to release it. Every insert, delete and query on the saved speed results should instead use the app's current context and leave no database open afterwards. Saving, removing and listing results should behave as they do today.

Right now `CacheManager` holds a lazily created `SQLiteOpenHelper` built from `GlobalUtil.context`. `insertWifiSpeed` and `deleteWifiSpeed` go through its `writableDatabase`, and `query` goes through `readableDatabase`. Because the helper is created once and lives in an `object`, it captures the context from its first use and keeps the database open forever. That is the cause. Nothing ever calls close, and a later change to `GlobalUtil.context` never reaches the cache.

I'll replace the lazy property with a private generic helper function. It builds the open helper on the spot from `GlobalUtil.context`, runs a block against its writable database, and closes it with `use`. Opening per call costs a little, but these operations are infrequent: one insert per test, occasional deletes, and one query each time `version` bumps. Keeping a cached helper and swapping it when the context changes would still need a close point and more state. I also need to confirm that `use` is available on the open helper at the project's minimum SDK.

The catch is lifetime. In `query`, the cursor has to be read and closed, and the list filled, entirely inside the block, before the database closes. So `query` becomes an expression body over the block. Reads now go through the writable database, which is fine here because the first open must be able to run `onCreate` anyway. Inserts and deletes may run on a different thread from the IO-dispatched query, each with its own short-lived connection, so contention is probably possible and worth watching. A test should check three things. An inserted row gets a real id and appears in the next flow emission, newest first. A deleted row disappears. No connection stays open after each call.